When a track's file cannot be opened, for example because it has been deleted, the player service crashes instead of offering a retry. It should show the usual "Impossibile caricare la canzone, riprovare?" prompt, as it already does when a track fails while loading.

Right now the service sets the data source inside a try block. Its catch blocks only print the stack trace, and then it always calls mPlayer.prepareAsync(). If setDataSource throws, for example from a missing file, the MediaPlayer stays in the idle state. prepareAsync there throws an IllegalStateException outside any handler. I will record whether the source was set. If it was, I prepare as before. If not, I call onError(mPlayer, 0, 0) directly, so the failure takes the existing error path that shows the retry dialog. Putting prepareAsync inside the try instead would still swallow the failure silently.

I also want the static play flag to start as false rather than true. Then the first play press probably starts playback instead of toggling it off. The existing playback test therefore needs an explicit but_play click after opening the player. A new test should register a FileNotFoundException for the second track's data source, tap it, and check that an AlertActivity with that exact message appears and can be dismissed.